In the product cards of the "my center" detail list, a missing original price shows up as the literal text "¥null". Setting the strikethrough also wipes out the text view's other paint flags. Items with no original price should show an empty struck price, and the view's existing paint styling should stay in place.

In MycenterDetailQuanAdapter2, the price block sets good_oldprice to "¥" plus item.getOriginalPrice(). When that getter returns null, string concatenation produces "¥null", and the user sees it whenever Constants.showOriginalPrice makes the view visible. The view then gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView already had, probably anti-aliasing among them, are lost.

I'll guard the text with a null check and use an empty string when there is no original price. I'm not hiding the view, because visibility is already driven by the showOriginalPrice constant and I don't want to mix the two rules. For the paint, I'll OR the strikethrough into getPaintFlags() rather than overwrite it. This also matters on recycled holders, since it keeps the base flags intact. A test should check that a null original price renders as empty text, that a real price renders with the ¥ prefix, and that the strikethrough bit is set without clearing the other bits.